The splash's push-event collector can't be handed to the startup dispatcher, which expects a suspending handler for loading markers and constructs it with an extra, unused continuation argument. Startup actions now also come from outside the rental package, where they can't be listed exhaustively. The collector should plug into the dispatcher and simply do nothing for actions it doesn't route.

Today PushEventCollector is a plain class with a `collect(LoadingMarker)` method. On a LoadingSuccess it maps `value.data` through the `action` when-expression and sends each resulting event to `viewModel.navigator.navigateTo` with a SplashNavigation carrying the list index. That `when` has no else branch and relies on ContractStatusAction being listed in full. Now StatusKind and ToggleAction are declared in the `routing` package as ContractStatusAction implementations, so exhaustiveness probably no longer holds and the `when` needs an else. An empty list fits best there: an unrouted action navigates nowhere, which beats throwing during startup. The KDoc has to say this instead of promising a compile error. `data` also seems to be typed more loosely than ContractStatusAction, so I cast it explicitly. I still need to confirm that every success the dispatcher forwards really carries one.

For the dispatcher, I make the class itself a `suspend (LoadingMarker) -> Unit` whose `invoke` delegates to `collect`. I add a secondary constructor that accepts and ignores the continuation slot. Keeping `collect` public leaves existing callers unchanged. Tests should pin down three things. Invoking the collector as a function value navigates exactly like `collect`. An unmapped action and any non-success marker produce no navigation. ToggleAction still yields EmptyState at index 0 and the StepMarker at index 1.